When a local song is played from the music library, the play-status report goes out before the current track URL and the station id change. Its success callback then sees the previous track's data, so the room shows the wrong or stale song. Reporting must reflect the local song being played.

Right now playLocalMusicItem calls updatePlayStatus(info.cachePath) first and only then sets playingMusicUrl. The comment above it already says the report's success callback reads playingMusicUrl later. So the callback can run against the old URL. Nothing in this method resets roomUpdateInfo.musicStationId either, so a server station id from an earlier track probably stays in it while the local track plays. That seems to be why the report describes the wrong song.

The fix is to put the state in place before reporting. I set roomUpdateInfo.musicStationId to -1L, which matches the -1 id used for the local MusicStationInfo wrapper. Then I assign playingMusicUrl, and only after that call updatePlayStatus. I'm choosing to reorder rather than pass values through the callback. The callback already reads shared fields, and reordering keeps its signature the same. I also need to update the comment to say "after". A test should check that when the report's callback runs, it sees the local cachePath and a station id of -1, even if a server track was playing just before.